The add-address dialog crashes when the submit button is tapped after the system recreates the fragment, for example after rotation or process restore, because the listener passed to newInstance is gone. A submit tap there should no longer crash the app.

Right now, newInstance stores the SubmitListener only on the fragment instance. A fragment the system recreates therefore has a null submitListener. The submit click handler calls submitListener.onSubmit unconditionally with the dialog, the normalized phone number, the label and the trimmed note, so a tap in that state throws. The doc comment on newInstance already admits this. Restoring the listener across recreation would mean reworking how callers pass it, probably through the host activity or a parent fragment. That is a larger change than I want, so I'll guard the call with a null check and leave the argument building as it is.

I'll update the doc comment to say a tap without a listener only dismisses the dialog. I still need to confirm the handler really dismisses in that case, since nothing else in it runs when the listener is missing. A test should recreate the fragment, tap submit and assert there's no crash. It should also check that a fragment that was never recreated still passes the same phone number, label and note to onSubmit.